The SecondPage selection listeners, starting with the one that toggles Settings.keepUserData from the capture checkbox, are hard to read. They use placeholder names like selectionevent, secondpage$1, flag and flag1, and they copy a static flag into a local before testing it. I want clear names and simpler flow with no change in behavior, so the handlers can be maintained and reviewed easily.

Right now widgetSelected copies SecondPage.controlFlag into a local named flag and reads getCaptureItem().getSelection() into flag1. When the control flag is clear, it logs and sets Settings.keepUserData to true if the box is selected. If that path falls through, it logs, sets keepUserData to false and overwrites flag1 with that value. Finally it persists the result through FileUtils.setKeepUserData. The names say nothing about intent. I'll rename the constructor argument to page, the event parameters to event, and the selection result to selected. The controlFlag check can be inlined.

Inlining is probably equivalent because nothing between the snapshot and the single read appears to change controlFlag. The branch structure, the log messages from strings, and the reassignment of the local from Settings.keepUserData all stay as they are, so any test only needs to confirm that the persisted value matches today's output for each selection and controlFlag case. The sibling listeners $7, $8 and $9, and the timer runnables, get the same treatment so the naming stays consistent.